Reading the message text of the latest Robolectric dialog is written out inline in SignatureActivityTest and again as a private helper in CODActivityTest. Tests should share one way to read that message. Assertions then stay short, and a change to how the message is read only needs making in one place.

Right now SignatureActivityTest pulls the dialog message by hand. It calls ShadowDialog.getLatestDialog(), finds the view with id android.R.id.message as a TextView, and compares its text to "Printed name is required." CODActivityTest does the same thing through a private static latestDialogMessage(). Both tests already statically import everything from TestSupport, so the cleanest home for that helper is a static method there. I pick that over making the COD helper public or copying it again, because TestSupport already holds shared helpers like loadStop and the idle/wait logic.

Once the helper lives in TestSupport, CODActivityTest's private copy and its now-unused android.app.Dialog import can go. In SignatureActivityTest the TextView and ShadowDialog imports become unused and go too. The assertion should then call latestDialogMessage() directly. What the test checks stays the same: the message text, no next started activity, and the stop_status of "O" from loadStop("7", "1", "100").